The application's startup code for push and device-ID setup calls the push library and the MID service through single-letter class and method names such as a, c, d and e. Nobody can tell from these calls what each one does. The push classes those calls depend on are also getting descriptive names. Startup should read clearly and still compile against them, with the same start-up behaviour as before.

Right now onCreate configures push in four steps. It turns off debug output with com.xuexiang.xpush.a.b(false). It hands the application and a new com.xuexiang.xpush.jpush.a client to a.d. On API 26 and later it passes a JPushReceiver to a.f. Last, it calls a.e. getMid calls c.e with an anonymous a whose onSuccess logs the mid. The JPush client class and the message receiver are getting readable names: the client becomes JPushClient with init, register and bindAlias, and the old a.g becomes XPush.transmitCommandResult. So this file has to follow, or it stops building.

I map each call by what it does where it is used. b(false) becomes debug, d becomes init, f becomes registerPushReceiver and e becomes register. For the MID side, c.e becomes MidService.requestMid and the callback type becomes MidCallback. I keep the order exactly as it is, because register must run after the client and receiver are in place. I also keep the API 26 gate unchanged, so older devices still skip receiver registration. Any other overrides in the anonymous callback still need a look, so their names match the renamed interface. Beyond a clean build, a test should check that startup initialises the client before it calls register. It should also check that the receiver is registered only on API 26 and later, and that a successful mid request still reaches the log.